The community counter, which gives the count for the community tab across detail, info, place and trail sections, no longer fits the community view and leaf types it relies on. The view now gives its leaf through an accessor instead of a public field. On the leaf, the list of contributions now goes by the name `beitraege`. Because of this, the counter no longer compiles against those types. The counter should keep working exactly as it does now. It should return the number of contributions for the matching community section, and null for any other section, for a missing leaf, or for an empty list.

Today `CommunityCount` switches over four section kinds: DetailSection, InfoSection, PlaceSection and TrailSection. In each branch it checks whether the incoming section is that enum's COMMUNITY constant and returns null if it is not. If it is, it reads `communityView.leaf` directly. It returns null when that leaf is null or when its `contributions` list has size zero or less, and otherwise the boxed size. The view's leaf is now reached through `leaf()`, and `CommunityBlatt` calls the list `beitraege`. So every one of the four branches refers to members that no longer exist.

The fix is mechanical. I keep the switch and the null and empty handling the same, and only change how the leaf and its list are reached. I thought about folding the four identical tail expressions into one helper, since the code itself invites that. I am leaving the structure alone so this stays a pure adaptation to renamed members and does not reshape the class as well. Each branch still calls the leaf twice, once for the null check and once for the size. That is correct only if `leaf()` returns the same value on both calls. It probably does if it is a plain accessor, but I should check that it does no work of its own and can't return a different object on the second call.

Other callers of the view's leaf and of the contributions list probably need the same update, and they still need a look. A test should pin down each of the four cases. A non-COMMUNITY section gives null. A null leaf gives null. An empty `beitraege` list gives null. A non-empty list gives its size as an Integer.